Across the course registration, payment, accommodation and attendance screens, boolean flags are checked by comparing them to Boolean.TRUE or Boolean.FALSE. This is noisy and harder to read. Where the value is a boxed Boolean, such as the close-registration status read from preferences, the comparison checks object identity rather than the value, so it only works by accident. The flags should be tested as plain true/false conditions everywhere, and every screen should keep showing the same panels and saving the same selections as it does now.

In this fragment, the close-registration check reads a Boolean from PreferenceUtils.getCloseRegStatus and compares it to Boolean.TRUE with ==. Because both sides are objects, that is a reference comparison. It holds only while the preference layer hands back the cached Boolean instance. The other checks are a comparison of closedRegStatus with Boolean.FALSE, plain assignments of Boolean.FALSE and Boolean.TRUE, and onItemToggled comparing the primitive active with Boolean.TRUE. None of these need the wrapper constant. The wrapper only obscures the intent, and in the boxed case it adds a hidden dependency on instance caching.

I want ordinary conditions everywhere: if (checkCloseRegStatus), if (!closedRegStatus), if (active), and literal true/false in assignments. I am not switching to Boolean.TRUE.equals(...), because the rest of the code has no reason to treat these as objects. The same cleanup goes into the sibling fragments that share this pattern, such as StudentCourseRegistrationFragment, TotalPaymentFragment, and the semester, accommodation and attendance toggles, so they stay consistent.

The edge case is null. Unboxing a null checkCloseRegStatus now throws, where the old comparison simply went to the else branch. I still need to look at whether getCloseRegStatus can return null, probably not if it wraps a primitive preference read. Whether closedRegStatus here is a primitive or a boxed Boolean also still needs a look. A test should cover both states of the close-registration preference and check that a unit total above maxRegUnit loads only the filtered course types. It should also check that toggling an item on writes reg_course_selected as 1.